LaunchOnceAction starts its share-logs and clear-cache tasks through a project helper, CoroutineUtils.launch, called with nulls and a bitmask argument instead of real context and start values. That hides what the launch actually does and ties this class to the helper. Both tasks should be launched directly on the coroutine scope with an explicit empty context and the default start mode, so each call site reads plainly.

Today, both branches of the action's invoke method check launchedState. If it is false, they set it to true and then call CoroutineUtils.launch(scope, null, null, task, 3). The task is either ShareLogs or CacheClearTask, and each one gets the callback state, the same launched state and the context. The nulls, together with the trailing 3, look like a default-arguments call: a mask that tells the helper to fill in the first two optional parameters. Those defaults are probably an empty coroutine context and the default start mode. I still need to confirm that CoroutineUtils.launch really does nothing more than that before I drop it here. If it adds a dispatcher or an exception handler, removing it would change behaviour.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keeping the mask-based helper. That makes the context and start mode visible at each call site. It also means importing BuildersKt, EmptyCoroutineContext and CoroutineStart, and removing the CoroutineUtils import. The guard on launchedState stays the same, and so does the fact that the task receives that state. Whether a second run can happen still depends on how the task changes the state afterwards. A test should pin down that one invocation starts the task exactly once, that a second invocation with the flag still true starts nothing, and that this holds for both the log-sharing branch and the cache-clearing branch.